The pack-creation fragments, starting with Step3Fragment, call coroutine and flow helpers through assorted project-local wrappers (KotlinExtensions, FlowCollection, OnEachFlow) instead of the standard library APIs. Each fragment has its own name for the same operation: lifecycle scope lookup, result failure check, attaching an onEach handler and launching a flow in a scope. This is hard to read, easy to get wrong, and keeps odd shims alive. The fragments should use the stock AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines flow entry points directly, with no change in behaviour.

Step3Fragment's onViewCreated currently gets the view lifecycle scope via KotlinExtensions.getLifecycleScope. It wraps the view model's sessionState in an OnEachFlow with an UpdateSections lambda and hands it to FlowCollection.launchIn(scope, flow). The UpdateSections invokeSuspend starts with KotlinExtensions.throwOnFailure before reading the PackData. Sibling fragments do the same through other names: CoroutineSupport, CoroutineUtils, FlowUtils, FlowLauncher. So nothing shared exists. It is only duplicated indirection.

I plan to call the real APIs: LifecycleOwnerKt.getLifecycleScope, ResultKt.throwOnFailure, and FlowKt.onEach followed by FlowKt.launchIn. One detail matters. The stock launchIn takes the flow first and the scope second, the reverse of the wrapper's argument order, so each call site has to be rewritten by hand rather than by renaming. I considered keeping the wrapper classes and pointing them at the library, but that keeps the clutter the task wants gone. The imports for LifecycleOwnerKt, ResultKt and FlowKt go in here. NoWhenBranchMatchedException is needed in this file as well. The same swap goes through CharacterConfigEditorFragment, Step2Fragment, AuthorsFragment and PackCreationActivity. Step2Fragment's Companion also takes DefaultConstructorMarker in place of KotlinSupport. AuthorsFragment still launches through FlowLauncher.launchAll, so that one stays for now.

Behaviour should not change. Collection is still tied to the view lifecycle scope, so it should stop when the view is destroyed. The refreshVisibility call after launching is untouched. The filesAdapter null case inside UpdateSections keeps its existing handling. A test should confirm that a sessionState emission updates the sections adapter while the view is alive, and that no further updates arrive after the view is destroyed. Once every caller is migrated, the old wrapper classes probably become dead code, and I still need to check for remaining references.